The static inflate and bind helpers in our data-binding classes, including FragmentVmTranscriptionsBinding, each assign a local `DataBinderMapperImpl mapper` from `g.a` (or from `DataBindingUtil.a` in some classes) that is never used. This pulls in unclear, unneeded imports and dead code across the binding classes. They should keep the same behaviour without that leftover reference.

Today each static factory in FragmentVmTranscriptionsBinding, meaning both `inflate` overloads and `bind(View)`, first assigns `g.a` to a local `mapper` of type `DataBinderMapperImpl`. It then delegates to the overload that takes a null binding component. The local is never read, so its only effect is to touch that static field. I cannot tell what `g` is from these lines, and there is no reason to depend on it here. The imports of `DataBinderMapperImpl` and `g` exist only for these assignments.

I am dropping the assignment in all three methods and deleting both imports. `Bindable` and `ViewDataBinding` are still used, so I keep those. Other binding classes have the same pattern: FragmentVbcIntroBinding, FragmentTranslateBinding and the button settings bindings use `g.a`, and some, like FragmentGreetingsBinding, use `DataBindingUtil.a`. They get the same cleanup, and any class that imported `DataBindingUtil` only for this loses that import too.

If reading `g.a` is what triggers static initialization somewhere, removing it could change when that initialization runs, so it still needs a look. A test should inflate and bind each layout with a null parent and with a real parent, and check that the returned binding and its views are non-null.